After the customer contact loads, the welcome screen's preload step reaches outside the login screen. It posts "go home" as a navigation value from an unrelated handler. When invites exist, it sets the screen state to another screen's loading value. Neither fits the login screen's own state and event types, so the host can't tell cleanly what happened.

I want the preload step to use the login screen's own vocabulary: a proper "open home" event, and a proper state for "sent to invites". It should also track the identified user and look up invites through the current repository and tracker APIs.

Today the preload block posts `NavigationHandler.home` into `screen.errorEvent` after a successful contact lookup. In the invites path it puts `AddMoneyViewModel.loading` into `screen.mutableState`. Neither value belongs to the welcome view model. `errorEvent` is moving from `ShowError` to a login event type, and `mutableState` holds a login state. Those borrowed values no longer fit, and they never described this screen anyway. Tracking also goes through a static `KeyEventHelper.trackCustomerDetails(tracker, …)`. The invites call uses `fetchInvites`, and the repository now exposes the lookup as `searchForInvites`.

I'll give the login presentation package its own objects: a home event, and an idle state for "signed in and sent to invites, reload on return". The block then assigns those instead of reaching into other screens. The tracker call becomes `identifyUser` on `screen.tracker`. The `Success`/`Failure` imports point at the aliases in `app.constants`; I still need to confirm they match what `onSuccessSuspend`/`onErrorSuspend` return. The view model has to expose `tracker`, `aggregatorInteractor`, `userInteractor`, `invitesInteractor`, `logoutInteractor`, `mutableState` and `handleLoginError` as internal so this block can reach them. `SearchInvitesInteractor.inviteRepo` has to be internal too.

The ordering must not move. Identification, `loadFeatureFlags` and `userInteractor.start()` all finish before the home event is posted. The invites job is still launched in `viewModelScope`, so `invoke` returns before it runs.

A test should pin down two things. After a successful contact lookup, the home event is posted only after tracking and flag loading, and performance is tracked as "home". With a non-empty invite list, the state becomes idle, the event carries those invites, and performance is tracked as "invites".